The adapters and dialogs still get the screen width and the display-image options from the old `com.norvivia.utils` helpers (`Config`, `ImageOptions`). The project is moving these onto the shared common utilities, so this plate list adapter needs to follow. It should keep its banner-style image sizing and usual image options exactly as they are now.

This adapter takes its universal-image-loader options from `ImageOptions.getUsualOptions()` in the constructor. In the row binding it sets the plate image height to `Config.screenwidth * 21 / 64`. Both helpers come from `com.norvivia.utils`. The same usages in BeiwoAdapter, HaremGameAdapter, GiftPopupWindow and CommentTrendsLikeAdapter are moving to `com.common.util.ScreenSize` and `com.common.image.DisplayOptionsFactory`. Leaving this file on the old imports would stop it compiling once those helpers go, or would leave two sources of the same values.

The fix is a straight swap of the two imports and the two call sites. I keep the arithmetic as it is: the multiply still runs before the integer divide, so 1080 px still gives 354. I won't rework the sizing into something like a dimension resource, because the other adapters keep the same ratio formulas. What needs checking is that `ScreenSize.screenWidth` is filled in at startup the way `Config.screenwidth` was; if it isn't, the height comes out as 0. A quick check should confirm the row image height for a known screen width.